The cluster's online-user cache cannot say when it holds a complete picture: its completeness flag never changes, so it always asks for a sync and never reports full JID info, even after a sync answer has arrived. It also cannot record a user's latest presence against their cached connection, or follow a connection whose id changes on another node. The connect and disconnect calls also take a packet queue they never use. I want the cache's sync state to be settable from outside, and presence and connection-id changes reflected in the cache, so other nodes see current state.

Today `ClusteringMetadata` keeps a `completeJidsInfo` boolean that starts false and is never assigned anywhere in the class. Its own doc comment admits that `needsSync()` therefore always reports true and `hasCompleteJidsInfo()` always false. Nothing can tell the cache that a sync has finished, so the strategy can never trust it as complete. The cache stores a record per connection id under each user's bare JID, but a record's last presence and its connection id cannot be changed once it is cached. `userDisconnected` and `usersConnected` both take a `Queue<Packet>` that, as the doc comment says, is not used.

The fix for the flag is a setter that the sync commands can call. I am putting it behind an interface, `CacheContenerIfc`, with `setSync(boolean)`, because the command classes reach the cache through the strategy's `getCacheContener()`, not through the concrete class. `RespondSyncOnlineCmd` caches every record it receives and then calls `setSync(true)`, even when the answer is empty. The request side should set it false while a sync asked of a newly connected node is pending. I am rewriting the field's comment to say this, rather than leaving the stale note that it is never set.

I am dropping the unused queue parameter instead of keeping it for compatibility. It carries nothing and forces callers to build a queue they throw away. Every caller has to change with it. The commands such as `UserDisconnectedCmd` and `RespondSyncOnlineCmd` call the strategy's `usersConnected(recs)` and `userDisconnected(conn)`, and any other call sites in the strategy still need a look. The `Packet` and `Queue` imports go, and `Element` comes in for the presence.

For presence, `updatePresence` looks up the user's map, locks it, and sets the last presence on the record with that connection id. It does nothing if the user or the connection is not cached, because a presence for an unknown connection should not create one. `userChangedConnId` removes the record under the old id and gives it the new id through `setRecordFields`, keeping the node, user JID and session id. It then puts it back under the new key. One entry leaves and one enters, so the connection and map counts stay the same, and a missing old id is a no-op. I still need to check that the four-argument `setRecordFields` exists on `ConnectionRecordExt`; the test helper uses a six-argument form.

Tests should pin down a few things. Connecting the same record twice and then disconnecting it twice leaves zero connections and one map. Removing one node keeps the other node's connection ids. `hasCompleteJidsInfo` and `needsSync` follow `setSync` both ways. A presence update reaches only an already-cached connection. After a connection-id change, `getConnectionIdsForJid` returns the new id and not the old one, with `connectionsSize` unchanged. At the strategy level, two in-JVM nodes should show a sync response marking the receiver in sync.